The screen recorder class is hard to read and risky to maintain. Recorder status events go out with bare numbers (160, 161, 162), the file-name lookup uses a bare 161, and several locals have one-letter or unclear names such as `b`, `s`, `f`, `v`, `it`, `boolRecordAudio` and `boolWRITE_EXTERNAL_STORAGE`. Anyone reading the code has to guess what these numbers and names mean, and a typo in a status code would silently break subscribers. Please clean this up so intent is obvious, with no change at all in what the recorder does or emits.

The recorder talks to the rest of the app mostly through sticky EventBus posts of `TranferStatusRecoder`, and it identifies the state with bare integers. `createMediaProject` posts 161 with false when there is no `mediaProjection` and 160 with `isResume` from a background thread otherwise. The stop path posts 161 after stopping the projection. `stopRecord` posts 162 or 161 depending on `isResumeRecord`. The comments even explain the codes ("162 means stopped for resume and 161 means final stop"), which shows the numbers carry meaning the code itself does not express. The same 161 also shows up in `FileUntil.getFileName(context, 161)`, where it is probably a file-type selector that happens to share the value.

The numbers should be named where they are defined, not redefined locally here. Named constants on the status class are the right home: STATUS_START, STATUS_STOP and STATUS_PAUSE on `TranferStatusRecoder`, plus a TYPE_RECORD on `FileUntil` for the file-name call. Subscribers switch on these codes, so one shared definition keeps the sender and receivers in step. Before I use them I need to confirm that those constants already exist in those classes and hold exactly 160, 161 and 162, and that TYPE_RECORD is 161. If any value differs, the refactor would change behaviour: a subscriber would miss a status, or recordings would land under a different file name. Keeping the file-type constant separate from STATUS_STOP matters even though both are 161. They mean different things, and tying them together would couple unrelated code.

The rest is local naming. `b` becomes `bitRateSetting` and `s` becomes `fpsSetting`. `f` becomes `file`, and `it` becomes `intent`, matching the name already used in `requestPermission`. `boolRecordAudio` and `boolWRITE_EXTERNAL_STORAGE` become `recordAudioGranted` and `writeStorageGranted`. In `createVirturalDisplay` I assign straight to `virtualDisplay` instead of going through a temporary `v`. That is equivalent: if `createVirtualDisplay` throws, the field is left as it was in both versions. I also drop the odd parenthesised string concatenation in the log message, which logs the same text. In `requestPermission` I inline the `TranferPermissiontoActivity` temporary into the `postSticky` call and switch the SDK check to `Build.VERSION_CODES.M`, which is 23, the same threshold as before. The class already uses that form in `onSuccsee`, so this only makes the file consistent.

The order of operations must not move. Posting the sticky permission event before starting `ActivityRequestPermission` is what lets the activity pick it up, and inlining the constructor keeps that order. The 160 post still happens inside the new thread, and the `isResume` field is still set before the post. The bitrate and fps parsing keeps the same trim, split and `replaceAll("p", "")` logic and the same defaults of 3 and 30, so odd setting strings behave exactly as before, including throwing on non-numeric input.

Nothing outside this class should need edits if the constants are already in place. It is still worth searching subscribers for literal 160, 161 and 162 and moving them to the same constants in a follow-up so both sides read the same way.

A test should pin down the codes actually posted. With a null projection, `createMediaProject` posts the stop code with false. Otherwise it posts the start code with the given `isResume`. `stopRecord` posts the pause code for a resume and the stop code otherwise. The test should also assert the numeric values 160, 161 and 162, so a later edit to the constants cannot quietly break subscribers. Another check should cover the file name from the record type being unchanged.